The settings tests are inconsistent with the rest of the suite. Their output switch comes from a "print" system property instead of being fixed, and the forced-update test builds a second app runner to check what happens at the next start. Each test should drive a single runner, including when the app restarts, so persisted state visibly carries over.

The `settings` helper builds its runner with `Boolean.getBoolean("print")`, so a JVM property changes how the test behaves. The other tests I am touching now pass a plain `false`, and I want this file to match. The forced-update test first checks the "版本重大升级,请更新后使用" dialog and that `has_finished_forced_update` is false. It then creates a fresh `AppRunner next`, launches it and waits for `MySettingActivity`. That second runner is the problem. It quietly relies on prefs and server state outliving the first runner, and it leaves two objects that both look like "the app", each with its own toasts and server handle.

I'll relaunch the existing `app` runner instead and keep the same checks: it settles on `MySettingActivity` within 10000 ms, and the latest dialog contains "关闭应用". I still need to confirm that relaunching keeps the prefs and does not reset the server. Otherwise the forced-update flag would be lost, and the test would pass or fail for the wrong reason. The test should pin down that the unfinished forced update survives the restart and the app comes back blocked.